Writing list level run properties and picture bullets in the RTF writer still goes through the old style-writer and picture-writer helpers on the writer context. Run formatting and shapes should each go through one writer, so list output matches the rest of the document and a fix in one path covers all callers.

Today ListWriter2, for each list level, writes control words such as \levelfollow, \levellegal and \levelnorestart. It then hands the level's run props to context.getStyleWriter().writeRunProps(..., false), and writes \s unless styleIndex is 4095. Picture bullets are emitted in a loop over getPictureBulletCount() via context.getPictureWriter().writePicture(shape). Elsewhere, math control props are being moved onto the run writer too, so run formatting is probably being consolidated into one writer and shape output into a shape writer. I'll switch these calls to context.getRunWriter().writeContent(level.getRunProps(), false) and context.getShapeWriter().writePicture(shape). I'll keep the false flag and the \s/4095 handling untouched, so only the delegate changes.

I still need to check that writeContent emits exactly what writeRunProps did for level run props, including what the false flag means. I also need to find any other callers of the old methods. A test should render a list with formatted levels, a 4095 style index and picture bullets, and compare the RTF output byte for byte with the current output.